In ActivityLauncher, the helper that starts an activity for a result with an optional Bundle of extras is called startActivityForResult2. The name does not say what sets it apart, so callers cannot tell how it differs. It should get a descriptive name that says it attaches the extras.

Right now startActivityForResult2 builds an Intent for the given activity class and calls putExtras only when the bundle is non-null. startMaterialMusicForResult and startMaterialCategoryForResult both delegate to it. The "2" suffix carries no meaning. The only thing that sets this helper apart is that it attaches an optional Bundle, so I'm renaming it startActivityForResultWithExtras. I'm keeping the signature, and the null check on the bundle stays exactly as it is. This is a pure rename, so the result codes and the target activities do not change.

The helper is public static, so callers in other classes may reference the old name, and I still need to search the project for them. If any turn up, I update them in the same change rather than keeping a deprecated alias. An alias would keep the meaningless name alive. Inside this class, the two material launchers are the call sites I update. A test only needs to confirm that both still start the right activity with their extras and request code.